The mainland-China check that decides whether coordinates get shifted into AMap's GCJ-02 frame is too coarse. It counts as mainland places that are not: Kathmandu, Thimphu, Lahore, Srinagar, Bishkek, western and eastern Mongolia, North Korea's northeast and northern Myanmar. Points there get moved by hundreds of metres, so markers and camera positions land in the wrong place for anyone near China's borders. Please make the check follow the real border much more closely. Chinese cities near the edges (Kashgar, Hailar, Altay, Shigatse, Pu'er, Nanning, Haikou, Hohhot) must still count as inside, and Taiwan and the neighbouring countries must stay outside.

Right now `isInMainlandChina` takes in a point if it falls in one of six `INSIDE` boxes and in none of six `OUTSIDE` boxes, each given as south, north, west and east bounds. The boxes are axis-aligned and wide. By my reading of the numbers, Kathmandu at 27.72, 85.32 and Thimphu at 27.47, 89.64 fall in the 26.7–29.5 by 83.0–97.0 box. Lahore and Srinagar fall in the 29.5–42.9 by 73.1–124.1 box. Bishkek falls in the same 29.5–42.9 by 73.1–124.1 box, and a point in western Mongolia at 48.01, 91.64 falls in the 42.9–49.2 by 79.4–96.3 box. A point in eastern Mongolia at 48.07, 114.50 and one in North Korea at 41.80, 129.78 fall in the 39.4–54.1 by 109.7–135.0 box. Myitkyina at 25.38, 97.40 falls in the southern box. None of these are covered by an exclusion, so all of them get the GCJ-02 offset.

The cause is the shape of the border itself. The Himalayan line, the long diagonal edge with Mongolia and the wedges around North Korea and Myanmar cannot be fitted with rectangles. Carving them out with more `OUTSIDE` boxes would need dozens of boxes, and each new box risks cutting off a Chinese city, as the 50.3–55.8 boxes already come close to Hailar. I would rather describe the mainland as one polygon, given as about ninety latitude/longitude vertices running clockwise from the northern tip near Mohe, and test it with the usual even-odd ray crossing: cast a ray due east from the point and flip an inside flag for each edge it crosses. This is still a coarse outline, roughly half a degree off the true line, but it follows the diagonals. The cost is one pass over fewer than a hundred edges, which is cheap enough for a per-point call.

Hainan is an island, and a single outline cannot hold it without a bridge edge, so I check it first with its own box, 18.1–20.2 by 108.6–111.1. Taiwan stays out because the coastal vertices near Fujian sit well west of 121. Pyongyang and Almaty already fall outside the present boxes, and they have to stay outside.

Some edge cases need care. The crossing condition compares latitudes with a strict greater-than on both ends of an edge, so horizontal edges never reach the division and cannot divide by zero. A point exactly on a vertex's latitude is counted consistently on one side. Points far away, such as New York or 0, 0, cross an even number of edges (none at all for 0, 0) and come out false. The half-degree margin means places right at the border may still be misjudged. Coastal islands beyond the outline, such as Zhoushan, probably land outside now, and the South China Sea islands outside Hainan's box certainly do. I accept that for a coarse test, but it is worth knowing.

The test in `ConverterTest` should pin down both sides. The inside list should add the border cities that must keep being shifted: Kashgar, Hailar, Altay, Shigatse, Pu'er, Nanning, Haikou and Hohhot. The outside list should add every neighbour the boxes wrongly took in, plus Almaty and Pyongyang. Checking only that the latitude changed is weak, so inside points should be shown to move more than 100 metres, and outside points should come back from `fromMapbox` unchanged.

Separately, the `newCenter` doc on `CameraUpdateFactory` never says what unit radius is in. I will make it say kilometres, with an example, since callers near the border will be positioning the camera around these points.